ContentProviderBridge compares and returns bare error numbers (109 for a missing threat-scan permission, 103 for a provider that cannot be reached). Readers can't tell what these codes mean, and they can drift from the library's defined error codes. Express them through the library's named error codes instead.

Right now requestThreatAppScanPermission calls checkThreatAppScanPermission and compares the result with the literal 109 before building the request map under BridgeConstants.REQUEST_THREAT_PERMISSION_KEY. Two other paths return a literal 103. One is the branch where the permission is not 0 and insertValues is skipped. The other is the fall-through after a swallowed exception. The numbers are meant to match error codes exposed on V3MobilePlusCtl, which probably defines ERR_V3M_PERMISSION and ERR_NOT_CONNECTABLE with those values. I still need to confirm that both constants exist there and equal 109 and 103. Otherwise the behaviour would quietly change.

I'd rather reference the existing public constants than add private copies in the bridge, so callers and the bridge share one source of truth. This is a pure readability change and should not alter control flow. Other literal codes in the file still need a look. A test should pin down that the non-zero-permission path and the exception path still return 103, and that a 109 permission result still triggers the request.